Integer values read from the routine service characteristics (session id, brushing time, routine length, intensity, routine number) are parsed from raw bytes by different helpers in different handlers. This handler uses one helper from a bytes package, while at least one other handler uses a separately maintained helper from a parsing package. Two copies of the same logic can drift apart in how they treat byte order, formats or short buffers. All handlers should parse these values through one shared helper, with the same behaviour as today. A value that cannot be parsed must still be skipped or reported as an error, as it is now.

In this handler, every integer read goes through `readIntegerOrNull` from the bytes package. The notification consumers for session id, brushing time and routine length decode with `FORMAT_UINT16`. `notifyIntensity` and `notifyRoutineNumber` decode with `FORMAT_UINT8`. The explicit reads handle a null result in three different ways. The routine length read drops an unparsable value. The session id read sends it to onError. The brushing time read calls `brushingTimeListener.onSuccess` only when the value is non-null and goes to its else branch otherwise. At least one other handler imports `readInteger` from a separate parsing package. That means two helpers do the same job, and nothing forces them to agree.

The underlying problem is duplication, not a bug in one call site. If one helper is fixed, for example for a short buffer or a new format constant, the other keeps the old behaviour, and the two handlers quietly disagree on the same wire data. I want a single byte-reading extension in the shared device helper package, and every handler should import that one. In this file the call sites stay where they are: the import changes and the function name becomes `readInteger`.

An alternative would be to keep `readIntegerOrNull` as the canonical helper and point the other handler at it. I would rather have one name that lives next to the rest of the device code, so nobody has to choose between packages. The cost is that the name no longer says "nullable". The callers make up for that. `intensity?.let`, `routineNumber?.let` and the `!= null` checks after the explicit reads stay as they are, so the shared `readInteger` has to return a nullable Int. It must return null in the same cases as the old helper, not throw. If it threw, the notification lambdas would surface an exception where they used to get null, and that is a behaviour change I do not want.

The edge cases come from the formats used here. A `FORMAT_UINT16` read on a one-byte or empty array has to produce null. A `FORMAT_UINT8` read on an empty array has to produce null too. Values in the upper half of the range must come back unsigned: a 0xFF byte for intensity should be 255, not -1. Byte order for the 16-bit reads has to match whatever the old bytes helper did. I still need to compare the two existing implementations to make sure they agreed on that. If they did not, one handler's parsing will change, and I should decide that on purpose. The comment in the session id read, which contrasts its error path with the routine length read, stays accurate because those branches do not change.

Beyond this file, I have to switch the other handler's import from the parsing package. I also have to check what else still imports either old helper, and either migrate those callers or delete the old helpers once nothing uses them. The lambdas that pass `readInteger(...)` directly into `notifySessionId`, `notifyBrushingTime` and `notifyRoutineLength` need those functions to accept a nullable parameter, as they presumably do today. I should confirm they still compile cleanly against the new return type.

Tests for the shared helper should pin down several things. UINT8 and UINT16 should decode correctly, with byte order fixed explicitly. High-bit values should stay unsigned. Buffers too short for the requested format should return null. In this handler, a test should check that an unparsable routine length produces no notification, that an unparsable session id reaches onError, and that a well-formed brushing time reaches `onSuccess` with the decoded value.